Every call that opens the shared "isLogin" preferences file passes a bare 0 as the mode. A reader has to know or look up that 0 means private. I want every call to say the mode by its name, so the code reads clearly and stays consistent, with no change in behaviour.

In MuazzinDialog, both savePrayerSetting and the code that attaches the change listener open "isLogin" with mode 0. The same literal appears across the app in adapters, fragments, dialogs and callbacks. Some of them carry comments explaining that mode 0 is Context.MODE_PRIVATE. That comment is only needed because the bare number says nothing. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file name, the keys and the listener wiring all stay as they are.

I could pull "isLogin" and the mode into a single shared helper. That would mean redesigning many call sites, which is more than this cleanup is for. So I am only naming the constant. Any file that does not yet import android.content.Context needs the import, as BookmarksFragment and MyPlannerList2Fragment do. The Kotlin DuaHifzFragment only needs to reference Context. There is no new behaviour for a test to pin down. A build that compiles and the existing tests still passing is enough.